Nothing currently tests what happens when the app starts again after a doctor has already signed in with auto-login. On that start the app should ask the server for the doctor's IM status, log into IM, and go straight to the main screen instead of the login screen. A regression here would force returning users to sign in again or leave them without chat, so this path needs test coverage.

The launch tests so far only cover the privacy dialog: agreeing leads on to login, and refusing finishes the activity with nothing started. The stored-login branch of LaunchActivity has no test. That branch is the one that talks to the server and to IM before choosing the next screen. To exercise it honestly I want the stored session to come from a real sign-in rather than from writing AccountManager values by hand. So the test agrees to the privacy dialog, idles the main looper for a second so the launch screen moves on, builds the LoginActivity from the started intent, and signs in with auto-login checked. LoginTest already has a signIn helper for this, but it is a private instance method bound to that class's login field. I'll make it static and pass the activity in, and update the existing LoginTest calls to match. waitFor also has to be callable from the launch test, and whether it already is still needs a look.

EMClient is a singleton whose state can carry over between tests. I'll call logout(true) first so the current-user check reflects only this run. The second LaunchActivity should start MainActivity, and EMClient's current user should be "U1001", which is probably the IM account the test server returns for 13800000001. LoginTest asserts against a class spelled MainAcitivity while this test imports activity.MainActivity. The reason for the difference is unclear, so I should confirm that both point at the intended screen.